The multiview picker and the guide screen still carry categories as the IPTV-specific LiveCategory type. The rest of the app is moving to the shared EPG category and channel model. These screens should use that shared model, so categories pass between guide, picker and catalog without conversion or type mismatches.

MultiviewPickerCategoryRow pairs a SavedPlaylist with a LiveCategory. Its equals and hashCode run over both fields. The hash is 31 times the playlist hash plus the category hash, and a null field counts as 0. The picker's CategoryItemLambda reads row.category directly. The guide handlers and callbacks cast to and capture LiveCategory too: CategorySelectHandler, FilterSelectAction, SelectItemNameAction, NotNullCallback, ProjectionFunction and the composable lambdas. The catalog screen builds its "All" entry as a LiveCategory. Because these all hand the same objects around, the row type has to change together with them. Otherwise the casts fail at runtime, or the code no longer compiles where rows are built.

I am switching the field and constructor to app.epg.data.CategoryEntry and leaving the rest of the logic alone. The hash formula stays the same, but the category part now depends on CategoryEntry's own hashCode and equals, which I still need to check. A test should check that two rows with the same playlist and an equal category compare equal and hash the same, and that null fields are handled.